The lock-screen widget slot test is named slotsCompatible, yet it returns true when two slots clash, and every caller treats true as a conflict. Readers easily misread placement and move logic because of this. The name should say what the result means.

SettingsKeys.slotsCompatible returns true when two LockWidgetSlot values are the same, or when one is the full bottom slot and the other is one of the bottom halves. Its own doc comment already says the slots "overlap" in that case. ToggleWidgetSlotContinuation and LockWidgetMove both read true as "in the way": the first drops the requested slot and scans for a free one, and the second relocates widgets or searches ALL_SLOTS while the result stays true. So "compatible" says the opposite of what the function means. I rename it to slotsOverlap rather than flipping its result and negating every caller. A rename keeps the behaviour unchanged and leaves no chance of a missed negation.

The rename has to reach every call site and comment that mentions the old name. That covers the file header here, the continuation's header and its two loops, and the LockWidgetMove checks, do-while and comments. I still need to look for any other caller in the project. A test should pin down the truth table: equal slots give true, BOTTOM_FULL against either half gives true in both argument orders, distinct non-overlapping slots give false, and a null argument fails.